The form autocomplete suggestion store can be corrupted or lose entries when suggestions are added, deleted or cleared from more than one thread at once. Also, a failure to read the stored suggestions should not let loading continue as if it had succeeded.

Today addSuggestion, deleteSuggestion and clearSuggestions all change the shared in-memory mRecord, and mRecord.mSuggestions in particular, without holding any lock. clearSuggestions also calls storeRecord. If two callers run at the same time, one can change the collection while the other is updating or writing it. That can lose updates or persist a half-changed record. Making these three methods synchronized on the instance is the smallest fix. They already share the same object, so a separate lock object would add nothing. I should still check whether other readers of mRecord, and storeRecord when it is called from elsewhere, need the same lock.

Separately, the loading path catches IOException and does nothing, then falls through to the code that looks for the old cache file. I want it to return right there, so a failed read does not carry on to that step. A test should run concurrent add and clear calls and assert the suggestion set stays consistent. A second test should check that an IOException during loading stops before the old-file handling.